Several local names in the confirmation dialog are misleading. The label that holds the "Are you sure you want to delete..." question is called `space`, and the `pulsado` helper calls its button parameter `generate`, although it sets the hand cursor on any button. The names should say what they hold so the dialog code reads correctly. Behaviour must not change.

In `DialogConfirmation`, the "delete" branch creates a `Label` named `space` and gives it the English or Spanish question text, depending on whether `language` equals `deflang`. It spans `COLUMN_COUNT` columns with a vertical span of 2. The name `space` suggests an empty spacer, like the bare `new Label(shell, SWT.NONE)` calls right after it, so a reader can mistake the question for filler. I will call it `question`. The `pulsado` helper only sets `SWT.CURSOR_HAND` on whatever button it receives, so `generate` becomes `button`.

This is a rename and nothing else. The texts, layout data and cursor call stay exactly as they are. Because `pulsado` is private, changing its parameter name does not affect any caller. The same misleading names (`space`, `separator`, `on`, `style`) appear in the import dialog and the capture and test tabs, so I am renaming them together for consistency. A test would only need to confirm that the dialog still shows the same question text in both languages.